On the profile confirm step of the paid (SydeBex) registration, a successful profile update currently finishes the whole activity. The user never reaches plan confirmation and payment. After the profile is saved, the flow should continue to the plan confirm screen. The screen should also stop ignoring its loading state so the progress bar reflects the request. Pressing back should record the profile-confirm back event before leaving. A retry after a failure should resend the same profile. The registration flow has to run end to end for users to subscribe at all.

Today the fragment sets `registrationStatus` from the navigation args and handles its own clicks and observers. The back icon calls `onBackPressed` on the activity's dispatcher, and the attachment row calls `viewModel.submit()`. The observer on `mypageTopContentData` calls `requireActivity().finish()` on any emission. `submit()` reads `registrationStatus.d()`, returns early if it is null, sends UpdatePatient through the repository, and emits `Unit` on success. So the flow closes right after the profile is saved. The `state` observer is an empty block, so loading is never shown.

The wanted step after saving is the plan confirm. I am replacing the one-shot `Unit` signal with a Boolean `navigateToChangePayment`, backed by a private-ish `_navigateToChangePayment`, and set it to true on success. The handler that reacts to it already exists as the shared lambda class `ProfileConfirmLambda`. It dispatches on a case id: 0 back, 1 navigation, 2 error, 3 loading, 4 submit. Case 0 logs `PROFILE_CONFIRM_BACK` through the shared view model and then navigates. Case 1 ignores the Boolean it receives and reads the stored value, proceeding only when it is `TRUE`. Routing the fragment through those cases keeps the behaviour in one place instead of duplicating it in inline lambdas that already drift from it. That is why I pass `ProfileConfirmLambda(this, n)`, wrapped in `ObserverAdapter` for the LiveData observers, rather than rewriting the bodies inline.

That lambda class reaches into the fragment directly. It reads `sharedViewModel.getValue()`, `getViewModel()`, `getBinding()`, and a `KProperty[]` array. So those members can no longer be private. I am exposing `sharedViewModel` and the nav args as `@JvmField` `Lazy` fields instead of `by` delegates, so the lambda can call `getValue()`. `viewModel` and `binding` become public properties, and `args` becomes a private getter over `navArgs.value`. Existing call sites such as `onPause` must switch to `sharedViewModel.value`. The lambda currently points at `$$delegatedProperties`. I am giving it an explicit companion array, `bindingPropertyRefs`, holding a `MutablePropertyReference1Impl` for `binding`, and updating the lambda to read that. The plan confirm fragment gets the same treatment for its own fields and lambdas, so I am keeping both screens consistent.

In the view model, `submit()` becomes `registerProfile(args)`, and `onEvent` handles `ProfileConfirmEvent.Register(args)`. It takes the registration from the args rather than from `registrationStatus`. The null early return goes away, because args always carry a registration. The retry callback becomes `DispatchFunction(27, this, ProfileConfirmEvent.Register(args))`, so a retry resends exactly the same input. I still set `registrationStatus` in `onViewCreated` because the displayed rows read from it. The class doc needs rewording: success now opens the plan confirm instead of closing the flow. Case 4, wired to the attachment row, probably dispatches the register event with the fragment's args; I should confirm that before relying on it.

Edge cases. The navigation observer must not fire on a false or null value, and case 1 already checks for `TRUE` explicitly. If the fragment is recreated while the value is still true, the observer may navigate again, which still needs a look. Error messages now go through case 2, which reads the binding root. Loading goes through case 3, which uses `binding.progressBar`. Both need the view to be alive, which holds under `viewLifecycleOwner`.

A test should pin down several behaviours. A successful update leaves `navigateToChangePayment` at true and the screen navigates to the plan confirm instead of finishing the activity. A failure's retry resends the same registration. The back icon logs the back event before navigating. The progress bar follows the `state` value.